In colorForType, the local holding the picked colour is named cr, which says nothing to a reader. Alongside other naming cleanups across the app, such as unclear parameter and service-variable names, give it a descriptive name. Behaviour must not change.

Today colorForType looks up an array resource named mdcolor_ plus the type colour. It starts a local cr at Color.BLUE. If getIdentifier returns a non-zero id, it obtains the typed array and overwrites cr with the colour at a random index in 0 until length. Then it returns cr. The logic is fine; the only problem is the two-letter name, which reads like an abbreviation of something unclear. Renaming it to color matches what it holds and fits the other renames going in now, such as i to position and loginService to apiService.

This is a pure rename. It touches the declaration, the assignment inside the if block and the return. The fallback to Color.BLUE when the id is 0, and the random index range, stay exactly as they are. The existing comments still apply unchanged. No test is needed beyond the build compiling. Any existing check that an unknown type yields Color.BLUE should keep passing.